The student chooser provider offers no single thing a search handler can receive, so code that reacts to a changed search key cannot reach the provider, the rows already picked and the place where matching rows go. Its logging also has no fixed tag. We want search in the home-school student chooser to get all three together, plus a stable log tag.

Today HomeSchoolStudentChooseProvider keeps chooseData and declares abstract hooks such as onSelectReulst, which gets the activity, the cancelled and confirmed flags and the selected list. When the search key changes, a handler needs three things: the provider that knows how to load, the list of StudentChooseItemData already selected (so matches can show their checked state), and a ChooseHolder<StudentChooseItemData> to push results into. Passing these as loose arguments at every call site is clumsy. I will nest a small immutable static class inside the provider that holds the three, sets them through its constructor and exposes getters. It is static, so it does not capture an outer provider implicitly and takes the provider as an explicit field. I will also add an overridable logTag() that returns the class name string by default, so subclasses can set their own tag.

ChooseHolder is getting an update method that forwards to onResult like onLoaded does, probably so search results can refresh the list through the callback's holder. The callers that build the callback still need to be checked. A test should check that each getter returns exactly the object passed in, null included, and that logTag's default value is stable.